Loading a store on the store-select screen, or refreshing it from cache, can crash when the work finishes off the main thread, because the results are pushed into LiveData synchronously. The store or its error (StoreUnavailable, StoreLoadError) should reach observers without crashing, whichever thread the repository call completes on.

In StoreSelectViewModel, both the initial load and the later cache refresh call storeRepository from inside a coroutine. The result is written with direct `.value =` assignments: a found store goes to mutableStore, and a store missing on the initial load or a caught Throwable becomes an ErrorResult on mutableStoreResult. setValue must run on the main thread. These blocks are probably launched on a background dispatcher, or resume on one after the repository call, so the assignment can throw. Inside the catch block that throw would escape the error handling altogether. The fix is to switch every one of these writes to postValue. I prefer that to moving the launch onto Dispatchers.Main or wrapping the writes in withContext, because it works no matter which dispatcher the coroutine ends up on.

One side effect is that postValue coalesces. If two posts land before the main thread runs, observers only see the last one. Also, reading `.value` right after a post still returns the old value. I should check whether anything reads these fields synchronously. Tests need InstantTaskExecutorRule. They should confirm that the store, StoreUnavailable and StoreLoadError(t) each reach observers, and that an update returning null leaves the old store in place.